StatusGuardHost's fields carry single-letter names (A, I0, J0, H, K, T, k) that say nothing about what they hold. Anyone reading the sub-decor insets listener in ActionHandler has to cross-check the class comment to know which field is which. They should be named for their meaning.

StatusGuardHost is a plain holder for the delegate state that the ActionHandler type 4 window-insets listener reads and writes. That state is the action mode view, two scratch rects, the sub-decor, the status guard view, the overlay-action-mode flag and the context. Today these sit in public fields A, I0, J0, H, K, T and k. The class comment is the only map from letter to meaning. I'll rename them to actionModeView, tempRect1, tempRect2, subDecor, statusGuard, overlayActionMode and context, keeping types and order unchanged. With self-describing names, the comment no longer needs the parenthesised letter list, so I'll drop it.

The fields are public, so every reader and writer must be updated in the same pass. That probably means the type 4 branch of ActionHandler plus whatever builds a StatusGuardHost. I still need to search the project for each old name. There is no behaviour change. A compile of the callers is the main check. Any existing insets test should still see the status guard shown or hidden exactly as before.